Several dialogs in the feature modules extend the shared dialog base class and use calls it does not offer, so they fail to compile. They override extra lifecycle and layout hooks, build the window config with setters the config lacks (touch-outside cancel, `anim` for the horizontal margin, title-bar and status-bar switches), read the config back, and show themselves through a `FragmentTransaction` rather than a `FragmentManager`. The base class should accept all of these, with the overridable ones as no-ops by default, so existing dialogs build and behave as before.

Today `XDialogFragment` drives a fixed sequence. In `onCreate` it runs `setupConfig`, `onConfigure`, `initDialogConfig`, `setStyle(args)` and then `setCancelable(config.cancelable)`. The content view comes from a fallback chain, `createView`, then `getLayoutView`, then `getLayout`, keeping the first non-null result. `onViewCreated` calls `onRestoreState`, `initViews`, `initData` and `registerEvents`. The only `show` helper takes a `FragmentManager` and returns early when its state is already saved. `XConfig` has a fluent builder with `cancelOutside`, `fullScreen` and `rippleRadiusPx`. Subclasses that use other names for these steps have nothing to override, and callers that use other setter names do not compile.

My fix is to add the missing names to the base as thin aliases or empty hooks, not to rename calls in every subclass. The subclasses are spread across modules, and the same idea already appears in the file in several forms: the content chain tries several factory methods, and there is a spare alias that returns `cancelOutside(cancel)`. So `cancelOnTouchOutside` also delegates to `cancelOutside`. `setStyle(XConfig)` forwards to `setConfig`, and `getDialogConfig` returns the current config. `setAnim` and `getAnim` read and write `horizontalMargin`. Why callers use that name for a margin is unclear, but a comment on the accessor should record it so nobody mistakes it for an animation. `createLayout` and `attachRootView` return null and go at the end of the content chain, so they are only consulted when the earlier factories all return null. `showTitleBar` and `showStatusBar` are public fields, both defaulting to true, with fluent setters.

For the lifecycle, `applyDialogConfig(args)` runs right after `initDialogConfig` and before `setStyle(args)`. Any config a subclass changes there is therefore still in place when `setCancelable(config.cancelable)` runs. `onStateRestored` and `onLazyCreate` run in `onViewCreated` after `onRestoreState` and before `initViews`. A subclass that expects its views to exist in `onLazyCreate` would be surprised by that order, so I should check how the existing overrides use it. `unregisterEvents` pairs with `registerEvents`, and I call it from an `onDestroy` override before `super.onDestroy()`. Every hook is empty in the base, so a dialog that overrides none of them behaves exactly as it does now.

The transaction-based `show` overload uses the class simple name as its tag, matching the manager version. `showByTransaction` and `showDialog` both delegate to it. Unlike the manager version, it has no `isStateSaved` guard, because a transaction does not expose one. Callers that commit after state is saved would therefore still hit the framework's check. It returns void, which discards the back-stack id that the framework's two-argument `show` returns.

Two edge cases need checking. `setStyle(XConfig)` overloads the existing `setStyle(args)` call and the framework's `setStyle(int, int)`, and each resolves by argument type, so nothing changes there. Storing `showTitleBar` and `showStatusBar` does not by itself change the window. Whether the window setup should read them still needs a look; until then, they only let callers compile and record intent.

A test should confirm four things. First, `applyDialogConfig` is called once during `onCreate` and runs before the cancelable flag is applied. Second, `onStateRestored` and `onLazyCreate` fire in order before `initViews`. Third, `unregisterEvents` runs on destroy. Fourth, a subclass that returns a view only from `createLayout` or `attachRootView` still gets it as content, while an earlier non-null factory wins. It should also assert that `setAnim(64)` makes `getAnim()` return 64, and that a transaction show adds the fragment under the class simple name.